The dialog shown when a user has not yet qualified for the lucky draw does not build, because the styled hint text calls a text-conversion helper that the Android core KTX library does not appear to provide. It needs to compile again and keep showing the same coloured hint.

The dialog builds its top tip in a text builder. It appends the number with a ForegroundColorSpan using SPAN_INCLUSIVE_EXCLUSIVE, appends "题后", and then converts the result with toSpannedString imported from androidx.core.text. As far as I know, core-ktx only offers CharSequence.toSpanned(), which wraps SpannedString.valueOf, plus the buildSpannedString builder. So this reference probably does not resolve and the build fails. The smallest fix is to switch both the import and the call to toSpanned. It gives an immutable Spanned and keeps every span, so the coloured number looks the same.

I could rewrite the block with buildSpannedString, or hand the mutable builder straight to the TextView. Either one reshapes more code than the fix needs. The 2000 ms postDelayed dismiss stays as it is. Only this file changes, but I still need to search the other files for the same helper. A test should confirm the module compiles and that the tip text still carries the colour span over the number.